LabelChooseActivity cannot be opened by route name. Callers should be able to reach it through the router as "label_choose", like the message and exchange lists. Its saved choice under "sp_org_life" also goes through a helper class with unclear names (k.a().d / k.a().b). Reads and writes should use the utility library's readable preferences API, with the same key and the same comma-joined format.

Right now the activity has no route annotation, so the router cannot resolve it by name. It reads the stored selection with k.a().d("sp_org_life") and writes it back with k.a().b(...), after trimming the last character from the comma-joined names. The names k, a, b and d are unclear. I can't tell from them whether they hit the default preferences store. MessageListActivity and ExchangeListActivity are getting the same treatment in this pass: @Route annotations plus the library's named APIs such as ToastUtils, GetRequest and the smart-refresh listeners. So I'll do the same here. That means @Route("label_choose") on the class and SPUtils.getInstance().getString / put for the key.

I'm using the default SPUtils instance rather than a named one. Whatever else reads "sp_org_life" probably expects the default store, and I should check those readers use it too. When nothing is saved, getString gives an empty string, and TextUtils.isEmpty already treats that as "select everything". The trailing-comma trim stays as it is. What happens when no id matches is worth a separate look. Callers that start this activity by class or by another route name need checking, and so do other places still calling the unclear k helper. A test should pin three things: "label_choose" resolves to this activity, a saved selection reloads as the same checked types, and an empty preference starts with all types selected.